Dumping a table that has NULL values fails today. It breaks in both the SQL insert output and the binary output as soon as a row holds a NULL in a string or date column. Such rows should be dumped instead. In the insert statements, a NULL should come out as the bare keyword null, even for columns that are normally quoted, so that loading the dump puts the same NULLs back.

In the insert-statement loop, each column value goes through `checkString` or, for date columns, probably through `dateFormat`. `checkString` calls `value.indexOf('\'')` and `dateFormat` calls `sdf.format(date)`, and both fail on a null argument. Quoted columns would also wrap any value in quotes, so even a value that got through would become the string 'null'. In the binary path, `writeUTF(rs.getString(index))` fails on a NULL VARCHAR or CHAR.

I make `checkString` and `dateFormat` return null when given null. Then, in the loop, I note the buffer position before writing the column. If `rs.wasNull()` reports true after the getter, I replace everything from that position onward, opening and closing quotes included, with null. This covers the string and date branches in one spot, instead of testing for null separately in each branch and again around the quotes. `wasNull` depends on being called right after the getter for that column, and here it is.

The binary format has no NULL marker, so for strings I write an empty string, which Oracle reads back as NULL anyway. A test should create a MariaDB table with a VARCHAR, a NUMERIC and a nullable TIMESTAMP, insert an all-NULL row, and check that the dump contains "values (null,null,null)".